The billing panel's listener classes have vague or misleading names such as SelectionChangeListener, ListSecondCommandListener and ListPanelActionListenerB. These names do not say which table or command they serve, so the panel wiring is hard to read. Each class should be named for the invoice or position action it handles.

Today SelectionChangeListener reacts to any selection change on the invoice table. It calls owner.showRow(null), then enables showInvoiceButton and addPositionButton only when exactly one invoice row is selected. The name hides that it belongs to the invoice table. "showRow" also hides what the call does, which is refilter the positions. I am renaming the class to InvoiceSelectionListener, pairing it with PositionSelectionListener for the other table. I am switching the call to owner.filterPositions(null) and updating the class comment to match. Probably this needs a matching rename of the method on BillingPanel. The button-enabling logic stays the same.

The other listeners follow a scheme: actions become nouns like RefreshInvoicesAction and AddPositionAction. New invoice-side forwarders such as PrintInvoicesAction and ShowInvoiceAction are added alongside them. Every place BillingPanel constructs these classes must be updated. A test should pin that selecting exactly one invoice row enables both buttons, that zero or several selected rows disable them, and that every selection change triggers the position filter.